ConfigConsumerSupplier in tv.athena.live.common depends on the revenue SDK only to format two error log messages. This ties the common live module to an unrelated library. The class should work without the revenue SDK and still log useful text when consumer class loading or instantiation fails.

Right now createClassFromName and newConsumerInstance catch Exception and pass RevenueSdkLog.appendMessage(e, new StringBuilder(...)) to ALog.errorFormat. That is the only use of com.yy.mobile.framework.revenuesdk in this class. It forces the common package to compile against the revenue SDK for nothing more than string formatting. I'll drop the import and build each message by concatenating the existing prefix ("createClassFromName: " or "newConsumerInstance: ") with e.getMessage(). I could write a local helper that copies appendMessage, but I don't know exactly what that method appends, and plain concatenation is enough for a log line. The return values stay as they are: null from createClassFromName, and a fall-through to null in newConsumerInstance.

One edge case is that e.getMessage() can be null, for example for some exceptions thrown by reflection. In that case the log reads "prefix: null", which is acceptable. Other files in this module probably use RevenueSdkLog too and need the same cleanup before the build dependency can be removed. A test should pass a bogus class name and a class with no accessible no-arg constructor, and check that both methods return null and do not throw.